Errors in the share-management screen's reactive chain are not recovered the right way. The fallback after showing the error toast returns a `Maybe`, which does not fit the `Observable`-based chain. The chain should recover cleanly and finish quietly after the toast, so the screen keeps working.

In `ShareManagementActivity` the chain goes through `onErrorResumeNext` with a lambda. The lambda shows a `Toaster` message with `e.message` and then returns `Maybe.empty<Any>()`. The chain's other operators and the earlier `Observable` import suggest the upstream here is probably an `Observable`, or is becoming one through changes elsewhere. If so, the resume function has to hand back an `ObservableSource`, and a `Maybe` does not fit. The mismatch either fails to compile or picks the wrong overload, so recovery does not behave as intended.

My fix is to return `Observable.empty<Any>()`, which matches the stream type. The error is still reported by the toast, and the stream then completes without emitting. I would not convert a `Maybe` with `toObservable()`, because that only adds noise. The `Maybe` import then goes away. Other files that change the upstream type still need a look to confirm they agree. A test should check that an upstream error shows the toast and that the subscription completes without an error reaching `subscribe()`.